On the third Generali insurance screen, returning to the fragment can make the app navigate forward by itself, with no tap on Continue. A contact-data result that is still held re-triggers navigation when the screen is observed again. The back-press handler is also registered again on every resume, so extra handlers pile up for the same view. Navigation should happen only in answer to a fresh Continue tap, and back should be handled once.

Right now onResume adds a new InsurancesGeneraliThirdBackCallback to the activity's onBackPressedDispatcher each time, bound to viewLifecycleOwner. That binding only drops the callback for good when the view is destroyed, so a pause and resume on the same view leaves the old one live and stacks another. I plan to keep a reference in a field, remove the previous one before creating a new one, and register that. Removing on resume, not in onPause, keeps the register-on-resume flow intact, and it still works when the view is torn down, because calling remove on an already-dropped callback should be harmless.

The liveData observer acts on any OperationResult.Success, and the data probably sticks, so it fires again on re-observe and navigates. I'll add an awaitingContactData flag, set it in btnContinue's click handler right before loadDeltaGeneraliMailContactData, and in the Success branch act only when it is set, clearing it first. A single-event wrapper in the view model would also work, but this keeps the change inside the fragment. The flag lives in the fragment, not the view, so it survives a view rebuild. Whether other result branches should clear it too still needs a look. Tests should check that re-observing a held Success does not navigate, that a tap then a Success navigates once, and that repeated resumes leave only one back handler.